The connection logging helper in app.connection.utils is named Log2. The name says nothing about what it is for, and it reads like a stray duplicate of another logger. It should get a descriptive name that marks it as the connection-layer logger, and every caller should use that name. Logging behaviour must not change.

LocalSocketImpl, the voice websocket path, offers each decoded frame to VoiceReceiver.audioQueue. When offer fails because the queue is full, the frame is dropped and Log2.log(4, ...) records the queue size. Calls like this one appear across the local connection, file transfer, P2P and sink activity code. The only problem is the name. Log2 does not say that it is the connection logger, and it sits near app.log.Helpers and android.util.Log, which makes it confusing. Renaming it to ConnectionLog fixes that. I prefer this to putting a new wrapper alongside it, because a second entry point would just make two names for one thing.

The change here is just the import and the one call site. The level, the "[Voice Receiver]" message text and the queue-full branch stay exactly as they are. I also have to rename the class itself and update every other user, including those that read Log2.DEBUG. Nothing should still refer to Log2 after that. No test is needed beyond the project compiling, although a check that the buffer-full log still fires would catch any slip.